When writing a log entry fails partway, for example because the append or flush throws, the opened log file stays open and the error is silently swallowed. Repeated failures can pile up open file handles. The file should always be closed, whether or not the write succeeds.

The method opens a FileOutputStream on myLogFile in append mode and wraps it in an OutputStreamWriter. It appends the timestamp and message, with a leading newline unless FileCreated is set, then flushes and closes the writer. The only cleanup is that close at the end of the happy path. If the writer constructor, append or flush throws, control jumps to the empty catch and fOut is never closed. Since the catch hides the error, nothing signals the leak, and each failed log call can strand another descriptor.

I'll put the writer work in a try block and close fOut in a finally. Closing the writer in a finally instead is awkward, because the writer may be null if its construction failed. Closing the underlying stream covers every case. On success the writer's close already closes fOut, so the second close should be a harmless no-op. I'll keep the entry format and append mode as they are.

A test should force append or flush to fail and check that the file stream is closed afterwards. It should also check that a normal write produces the same content as before and that the repeated close does not throw.